HttpVolley doesn't compile in this app. It imports R from a package that isn't this app's, and it loads the CA certificate through a string resource ID instead of the raw resource. I need the class to build against this app's resources and to load the bundled CA certificate correctly, because HTTPS requests depend on it.

HttpVolley imports com.solrono.sdk.measureoperationapi.R. That package is probably left over from wherever the class was first written, and it doesn't resolve here. The app's generated R lives under com.galretro.yunkangservice, so the import needs to point there. Separately, getSSLSocketFactory calls openRawResource(R.string.ca_certificate). openRawResource expects a raw resource ID, and the certificate is meant to be a file under res/raw, so the call should use R.raw.ca_certificate. Passing a string ID would either fail to resolve or hand CertificateFactory the wrong bytes.

I'm fixing the references rather than copying the certificate into a string resource, because generateCertificate reads an X.509 stream and a raw file keeps the bytes intact. Two things still need checking: that res/raw/ca_certificate actually exists in this module, and whether other classes still import the old R package. A test should confirm that getSSLSocketFactory returns a factory without throwing CertificateException or Resources.NotFoundException.